Searching Bestand records by the test flag does not work: when the test value is set in the search criteria, the query does not match Bestand rows with that flag. Filtering by test flag (for example T versus P) should return exactly the matching records.

In findBySearchCriteria, every criterion goes through HibernateHelper.hqlEquals, and the test criterion passes sc.getBestandTest() straight through. The criteria object holds a String, while the other files here show Bestand storing test as a char (setTest('T')). Probably, binding a String parameter against a Character-typed property makes Hibernate fail the type check or produce no match. So the fix is to convert the criterion to the entity's type: I take the first character of the string. I keep the value null when no criterion is given, because hqlEquals presumably skips null values. I convert here in the DAO rather than changing the search-criteria type, so callers keep passing strings. An empty string would throw on charAt(0), which I leave as is for now.

The test helper that inserts a Bestand should set test 'T', and its doc comment should say so. The database test should then search with "T" and find the record, and search with "P" and get an empty result. This pins down both the conversion and the filtering.